A numeric criterion in the search window, such as "Size is greater than …", is read as plain text rather than as a number. An empty number field should search for zero, and the criterion should read back correctly in the criteria list.

When CriteriaPanel builds a criterion, it checks the value component with a chain of instanceof tests, and the VoTextField branch comes first. The comment I am about to write says VIntegerTextField extends that textfield, so the integer branch is never reached. An integer field falls into the text branch, and getText() returns whatever was typed. For an empty field that is an empty string, not a number. The fix is to test VIntegerTextField before VoTextField. Then its value goes through getValue() and Long.toString, and an empty field probably yields "0". The plain-text branch stays unchanged for every other textfield.

The display string follows result in both branches. I could instead add an explicit exclusion in the text branch, but ordering subclass-first is simpler and matches how the chain already reads. A test should set an empty "Size" criterion, confirm that the search runs and returns rows, and confirm that the criteria list is wide enough to show the cell.